Several screens build status views (family empty page, reload, no-data, loading and network-error placeholders) through fragment transactions written as unclear single-letter calls like `b(...)` and `d(...)`. Readers cannot tell what each call does. The code should use the real FragmentTransaction API so the intent is readable and the code builds against the library.

In FamilyHomeActivity's empty-state branch, the code creates a FamilyEmptyFragment. It sets the plaza click listener to open FamilyPlazaActivity, begins a transaction, and then calls `transaction.b(id, fragment, "STATUS_TAG")` followed by `transaction.b()`. From the arguments, the first call is a container-id/fragment/tag replace, and the no-argument call is the commit. The same overloaded single-letter names appear elsewhere: `getChildFragmentManager().b()` stands for beginTransaction, and `d(fragment)` in BaseMvpFragment's hide path stands for remove. So I'll write `replace(...)` and `commit()` here, keeping the tag and container id unchanged.

I'm choosing replace over add because the tag is shared. Repeated calls should swap out the existing status fragment rather than stack more of them. The hide path in BaseMvpFragment looks that fragment up by STATUS_TAG, so this matters. I'm keeping plain commit rather than commitAllowingStateLoss to preserve the current behaviour. The same rename is needed in BaseMvpFragment, FansListFragment, AttentionListActivity, FriendListFragment, MyHeadWearFragment, MyUniqueIdFragment and BillBaseActivity, and probably other files still need a look. A test should check that showing the empty state twice leaves exactly one fragment tagged STATUS_TAG in the status container.